Across the live-streaming module, view lookups still carry explicit casts such as "(ImageView) ViewUtils.findViewById(...)" and "(TextView) view.findViewById(...)", even where the lookup already returns the type that is needed. These casts are noise, draw redundant-cast warnings, and make the code inconsistent. The wanted outcome is view lookups that read cleanly without the casts and behave exactly as before.

In LiveBaseImpl, isShowAudienceVote casts the results of ViewUtils.findViewById on mStubView to ImageView and TextView, and isShowEventVoting casts the lookup on mStubViewEventVoting to ImageView. Elsewhere, InteractivePollDialog already assigns ViewUtils.findViewById straight to TextView and ImageView with no cast. So the helper is probably generic and infers its return type from the assignment target, which makes these casts redundant. The platform findViewById has been generic since API 26 in the same way. The fix is to drop the casts and keep the declared local types. I am not adding new helpers or changing the lookup call.

Behaviour stays the same because the generic version still casts at runtime, so a mismatched id fails the same way. I still need to confirm that ViewUtils.findViewById really is generic in every module that uses it, since otherwise the code will not compile. The same cleanup goes into the dialogs and adapters that use view.findViewById or ViewUtils.findViewById. A clean compile and the existing UI paths are enough to check it, because there is no new logic to test.